In the music search view, the private helper that marks a music row as Normal, Loading or Playing is named `updateCurrentVoiceSpeakerStatus`. That name belongs to a voice/speaker feature and has nothing to do with music preview, so anyone reading the play, pause, clip and player-message paths has to stop and work out what it actually does. It, and every place that calls it, should carry a name that says it updates the current music item's status. The KDoc already says exactly that. Behaviour must not change at all.

The view keeps one `selectedMusic` bean and moves its `PreviewStatus` through Normal, Loading and Playing with one private method, `updateCurrentVoiceSpeakerStatus`. It is called from several places. `pauseMusicPlay` uses it, and so does the item-click path: it resets the previously selected bean and sets the new one to Loading before `loopPlayUrl`. `onClickMusicClip` resets the row before opening the clip view. The player message handler sets Playing on `HANDLER_PREPARED` and Normal on `HANDLER_ERROR`. The method itself returns early when `isDoMusicClip()` is true. Its KDoc says it updates the current music item's status, so only the name is wrong. It reads like a copy from a voice-speaker list, and that misleads readers.

I'll rename it to `updateCurrentMusicStatus`. That matches the KDoc and the `selectedMusic`/`MusicBean` terms already used in this view. I'm not folding it into a setter on `selectedMusic`, because the method takes a bean argument on purpose. The click path passes the old `temp` bean after `selectedMusic` has been reassigned, and the comment there says the status lives on the bean that is passed in, not on the list position. A property-based form would lose that. The method is private, so nothing outside this class can call it and no other file needs to change. I still want a project-wide search for the old name in case something reaches it by reflection or refers to it in a comment.

Every call site changes to the new name, with identical arguments. The explanatory comment in the item-click branch names the helper, so it has to be updated too, or it would point at a method that no longer exists. The `isDoMusicClip()` guard, the null handling for `musicBean`, and the choice of status at each site all stay exactly as they are.

There is no new logic to test. The build succeeding is the main check. Existing behaviour worth re-running by hand or in any UI test covers a few cases. Tapping a row should show Loading, then Playing once the player reports prepared. Tapping the same row again should return it to Normal and pause playback. Tapping another row should reset the old one. Opening the clip view should leave row statuses untouched while it is visible.